The stock details screen leaves its view resources uncleaned whenever the fragment's view is torn down but the fragment itself survives, for example on the back stack. Separately, prompt dialogs can display the literal text "null" as a title or message when none is provided. Both should be fixed.

Right now `view?.cleanUp()` runs inside `onDestroy`, after `super.onDestroy()`. The problem is that `onDestroy` only fires when the fragment itself dies. A fragment whose view is destroyed while it stays alive, such as one sitting on the back stack, never reaches that cleanup. On top of that, by the time `onDestroy` runs, `view` is probably already null, so the call does nothing. Cleanup belongs with the view's lifecycle, so I'll override `onDestroyView` and call `cleanUp()` there, before `super.onDestroyView()`, while the view reference is still valid. The in-app review logic stays in `onDestroy`.

For the alert dialog, `action.data?.title.toString()` on a null value produces the string "null". Using `orEmpty()` gives an empty string instead. A test should check that a prompt with missing title or message passes empty strings into `ScreenActionAlertDialogData`. It should also check that `cleanUp` runs when the view is destroyed.